The InMobi adapter tests only check banner and interstitial ads. Rewarded and native InMobi ads have no coverage, so if either format stopped loading from its own placement, no test would catch it. Add tests proving that rewarded and native ads each come from their own InMobi placement.

InMobiAdsTest currently asserts that the banner text is "InMobi banner inmobi-1001" and the interstitial text is "InMobi ad inmobi-1002". Both go through helpers in AdapterAdsTestBase. That base is gaining loadAndShowRewarded and loadAndClickNative for the other adapters, so InMobi should use them too. The rewarded helper asserts the full event sequence itself, including a single "rewarded" event, so the InMobi test only has to pin down the returned text. I expect it to be "InMobi ad inmobi-1003", following the numbering of the interstitial. The mock placements probably continue the 100x sequence, but the fixture still needs a check that 1003 and 1004 are configured for the INMOBI id.

For native, the clicked content is a composed view and its exact text is less predictable than a dialog label. I'll assert only that the returned string contains "1004", which needs assertTrue imported. Rewarded and native go in one test, like the Vungle test, because InMobi supports both formats.